The fragment members injectors do not compile. They import MembersInjector and Provider from a package named "unnamed", which does not resolve. They also assign the android injector field directly on the fragment. Each injector should build against the real Dagger and javax.inject types and set androidInjector the way Dagger's support library expects.

Right now PrincessRoomNoticeFragment_MembersInjector pulls MembersInjector and Provider from an "unnamed" package. I'm not sure why that name is there, but it won't resolve. The correct sources are dagger.MembersInjector and javax.inject.Provider. The injectMembers method also writes instance.androidInjector directly. That relies on the field being reachable from this package, which probably fails because the field is declared in Dagger's support base class. The view model factory already goes through DHNBaseFragment_MembersInjector.injectViewModelFactory, so androidInjector should follow the same pattern. I'll route it through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector instead of widening the field's visibility.

The other fragment and dialog injectors share the same pattern and get the identical fix. That covers BaseFragment, BaseDialogFragment, BaseSimpleDialogFragment, BaseSimpleFragment, StartPk, PkInvite and the Beautify ones. I should still check that every target actually extends DaggerAppCompatDialogFragment, because plain fragments may need DaggerFragment's injector instead. The order stays the same: the android injector is set first, then the factory, and both come from fresh get() calls. A test should compile these injectors and confirm that injectMembers sets both androidInjector and viewModelFactory.